The record content reader sometimes misreports whether more records or fields remain. When the content ends with a lone plain byte, hasMore-style checks still say there is more, so callers keep reading past the end. Field splitting inside a record can also misalign. Reading should stop cleanly and fields should come out intact.

In the record-reading loop, when the byte at the current position is a marker, the code handles it and returns a RecordImpl built from theFields if theByte is 1. For any other marker value it falls through to the shared thePosition++ at the bottom of the loop. That branch has probably already moved the position past what it consumed, so the extra increment skips a byte and misaligns the next field. A continue after the marker handling makes the loop resume at the position the branch left, and leaves plain bytes on the normal increment path.

The other problem is in the record and field readers' else branches. There theFirstB is not a marker and is turned into a one-character string, but thisHasMore is never cleared. Callers polling for more content would then loop or read stale data. Clearing thisHasMore in both places makes this trailing single-byte case end the stream. A test should cover content ending in one plain byte, checking that exactly one record or field comes back and that more is reported false. A second test should cover a record with several fields, checking that none loses its first byte.